The sharing singleton in the framework share package is called ShareHelper2. The name says nothing about what it does, and it sits next to an unrelated ShareHelper, so readers cannot tell which one handles social sharing (WeChat, Weibo, QQ, link and feed sharing). Please give it a descriptive name and update every caller to match: the web container, web view container, vote view, share manager, fans group manager and the rest. Sharing behaviour must stay exactly the same.

ShareHelper2 is a lazily created singleton. It uses double-checked locking in getInstance(), reads the "setting_enable_share_to_news" preference once when it is first created, and drops the instance in release(). It also wraps the WeChat, Weibo and Tencent SDKs. Callers reach it through ShareHelper2.getInstance() for shareText, shareUrl, shareLink, shareUrlWithImage, showShareDialog and shareFeed. The "2" suffix is the only thing that sets it apart from ShareHelper, which some files, such as WebContainerView, import alongside it. I am renaming the class to SocialShareHelper and moving the file to match, because that name describes what the class is for. I considered merging it into ShareHelper or adding a deprecated alias, and rejected both. Merging would change behaviour. An alias would keep the confusing name alive.

The rename touches more than imports. Inside the class, self-references like ShareHelper2.instance, ShareHelper2.class, ShareHelper2.this and the nested ShareHelper2.getInstance().shareUrl call in the daily-share post all have to change. So do the constructor and getInstance()'s return type. Every caller needs updating: WebContainerView, WebViewContainer (including its ExceptionCallback fallbacks), VoteView, ShareManager, FansGroupManager, and probably other files too. Reflection, manifest entries or ProGuard rules that name the class as a string still need a look, because the compiler will not catch those. There is no new logic, so there is nothing new to test. A clean build, plus a quick check that share buttons still open the dialog, should be enough.